VRMA (the moving average of VR) starts one bar later than it should: the average of the last vrMaPeriod VR values is already defined at index vrPeriod+vrMaPeriod-2. After the last bar moves, the refreshed VRMA also does not equal that plain average. Both the full calculation and the last-bar update should give it.

VR values begin at index vrPeriod-1, so a window of vrMaPeriod of them is complete at vrPeriod+vrMaPeriod-2. The full pass only writes vrMa from vrPeriod+vrMaPeriod-1, one bar late. Lowering that bound also lines up the subtraction of vrValues[i - (vrMaPeriod - 1)], so every later vrMa stays a true rolling mean. The same off-by-one appears for ama in Dma and for adx/adxr in Dmi, and those bounds move to -2 alongside. I keep the running-sum approach rather than recomputing each window.

In updateLast the write depends on period == vrMaPeriod and i >= vrPeriod - 1. That ties it to a step of the loop, probably before the new VR has gone into vrTotal, and the bound is on the loop index, not on lastPoint. I write vrMa[lastPoint] only when i == 0, after the new VR is in vrTotal, and only when lastPoint >= vrPeriod+vrMaPeriod-2. A test on 34 bars with VR 26/6 should check that vrMa equals the mean of the last six vrValues from index 30 on, and again at index 33 after the last bar moves.